The BackButton constructor's two texture parameters are named tex1 and tex2. The names do not say which texture is the resting look and which is the pressed look, so callers must rely on the Chinese Javadoc. The parameters should be named for their roles.

The BackButton constructor takes tex1 and tex2 and passes them in that order to the ButtonEntity super constructor at 0f, 0f. Only the Javadoc says that tex1 is the initial texture (初始贴图) and tex2 is the pressed texture (按下贴图). I rename them regionNormal and regionHot. "Region" matches the TextureRegion type, and "normal" and "hot" name the two states directly. The @param tags get the new names so the doc stays valid, and I keep the Chinese descriptions.

The change is purely local. Java parameter names are not part of the signature, so callers and the call order to super are unaffected. The world registration through mWorld.addEntity and the asset lookup stay the same. I might check whether ButtonEntity uses similar naming so the terms line up, but that is optional. No behaviour changes, so no new test is needed beyond the project still compiling.